The course search dialog has three problems. Reopening it resets the maximum-courses spinner and discards the count the user picked last time. A player with no email on record is never asked for one. Cancelling the dialog, with the back button or through the search-cancel path, leaves the search flow hanging instead of moving on. All three should behave sensibly.

In the constructor, `_criteria._maxNumCoursesIndex` is restored into `maxCountSP` when `_criteriaSet` is true. Straight after that, the "init max courses spinner" block unconditionally calls `setSelection(2)` and overwrites the restored value. The default should apply only when there are no saved criteria. The email check has a similar slip: it requires `getPlayerEmail() != null` and empty at the same time, so a null email never sets `needEmail`. `TextUtils.isEmpty` already treats null as empty, so it can stand alone.

The builder is cancelable, but nothing responds to a cancel, so `_handler` never gets `runnable` posted and the next stage never runs. I'll add an `OnCancelListener` that marks the result `UNKNOWN`, clears `_running`, sets `_cancel` and posts `runnable`. I'll guard it with `_running` so it doesn't post twice if the button handlers have probably already finished the dialog; I still need to confirm that. In the `_cancelSearch` branch, `_searchDlg.dismiss()` has to become `cancel()`. As far as I know, a plain dismiss doesn't fire the cancel listener, so the flow would stall there too. The download test should check that a reopened dialog still shows the "10" picked last time, and then select index 2 to get all 11 courses.